When the phone reports no SIM line number, login does not reliably fall back to the number saved in preferences under "AN". The member can end up not reaching the main screen, or starting again later may not work. A missing SIM number should behave like any other missing credential: the saved number is used and the member gets to MainActivity. This matters on devices without readable SIM numbers. Alongside that, the member test suite should also cover MD5 hashing, the empty password field on the join screen, push broadcast extras and the login request count.

Both the login screen and LoadActivity read the line number from TelephonyManager.getLine1Number(), catching SecurityException. Today they assign pw and an only when line1 is non-null. LoadActivity then checks whether id, pw or an is null and, if so, reads the saved "AN" from preferences. When line1 is null, pw and an are simply left as they were. Whatever value they held before (probably not null in some paths) reaches the request, so the null check never fires and the saved-number fallback is skipped.

The fix is to make the absence explicit. pw and an become null when line1 is null, and the "+82" to "0" replacement applies only when there is a number. A special "no SIM" branch would duplicate logic the fallback already has. Setting the fields to null lets the existing null check in LoadActivity do its job. The login screen gets the same treatment so both paths agree. What that screen does with a null an still needs a look, but the test drives it end to end.

The test I want sets the SIM number to null with Phone.setSimNumber(null) and stores Phone.NUMBER under "AN". It types MEMBER, taps OK and checks that the flow reaches MainActivity with "AN" still holding Phone.NUMBER. It then relaunches through startAgreed() and expects MainActivity again, so the saved number keeps working on a cold start, not only on the first login.

I also want to close gaps in the existing coverage while I am here. In the login test, I wait with Phone.settle until a "/member/login.do" request has been received, then tap OK twice. After it lands in MainActivity I let time pass and assert, using Collections.frequency on WebService.received(), that exactly two login.do requests were recorded. That pins the request count so a change in how many logins go out gets noticed. LoginPrepare.getMD5Hash gets fixed expectations for "홍길동" and "pass11". The second hash starts with "0", so the test catches a hex encoding that drops leading zeros, and the Korean input checks that every byte is covered.

On the join screen, the password field ext_join_pw should start empty next to the prefilled id and phone number. That guards against the phone number leaking into the password field now that pw can come from the SIM. Finally, after the wake-lock checks, calling new Controller().displayMessageOnScreen with a message, vn, an and user flag should produce a broadcast. The test reads the last one from the application's broadcast intents and checks it carries all four under Config.EXTRA_MESSAGE, EXTRA_VN, EXTRA_AN and EXTRA_USER_FLAG.